In the bus seat-map flow, the test for the traveller form checks the saved-travellers label and the typed values. It never checks that the title, name and age fields tell the user what they take. A field with a missing or wrong hint could pass unnoticed. The test should require those fields to be labelled Title, Name and Age.

The test in BusSeatMapActivityTest opens TravelerDetailsActivity and takes the first child of linearAddTraveller. It asserts the saved-travellers label, then types "Ms", "Asha Rao" and "34 Yrs" into spinner_title, ed_text_full_name and spinner_age. Nothing in it looks at what those fields say before the user types. A layout change that drops a hint would still let the test pass, as long as typing works.

On the bus form the hints probably sit on the TextInputLayout wrappers, input_spinner_title, full_name and input_spinner_age, rather than on the EditTexts. So I read getHint() from each TextInputLayout through Seen.seen and import the material class. I join the three hints in field order and compare them to a single string, "Title Name Age ". That gives one readable failure that shows every hint at once. Because the check runs before any typing, the hint is read in its labelling state. The train test gets a matching check in the same spirit, reading the hints from its own name and age fields.